The search screen's test class covers basic searching and clearing history. It does not cover the rules users depend on. A blank query should be rejected with "请输入搜索内容". A forbidden word should be refused with the standard forbidden hint and leave the first panel showing. The history should keep at most ten entries, newest first. Re-searching an existing term should move it to the front instead of duplicating it. When users find themselves in the results, no follow button should appear on their own row. These behaviours need a regression test so they don't silently break.

The existing `SearchJobsTest` logs in, opens `HomeSearchActivity` from the home search button, searches, backs out and clears history. It only checks that chips go away. Nothing covers input validation, the history ordering rules, or the result row for the searching user. So I want one new test that walks through all of these on a single freshly created account. A fresh nick built from `System.nanoTime()` keeps the self-search unambiguous.

Forbidden-word checking depends on `ForbiddenManager` having loaded its list after login. I idle the main looper and then wait until `valid("赌博")` returns false, so the rejection assertion is not racy. After that I can check the toast against `R.string.forbidden_invalid_hint`. I also check that `first_panel` stays `VISIBLE`, since a rejected search should not switch views. A whitespace-only query checks that trimming happens and gives the "请输入搜索内容" toast.

For history I search 词0 through 词10 and then 词5 again, backing out after each search. The expected chips are 词5, 词10, 词9 down to 词6, then 词4 to 词1. That order pins three rules at once. The cap is ten, so 词0 is evicted. Order is newest first. A repeated term moves to the front rather than appearing twice. I wait for the chip count to reach exactly ten before reading the texts, because the list probably updates asynchronously.

Finally I search my own nick and find the row through `V.row` on the matching text. I assert that `item_action` is `INVISIBLE`. I choose `INVISIBLE` rather than `GONE` on the assumption that the adapter keeps the space; I still need to confirm that against the item binding code. The test needs `ArrayList`, `Arrays`, `List`, `TimeUnit` and `ShadowLooper` imported. No production code changes here.